Several local variables and parameters across the app have names that say nothing, such as token, sss, format1 and status1. Readers have to work out what each one holds. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the refund detail screen, the branch that handles bean.getData().getImgs() containing a comma splits the string into an array called token. It then loops over it and adds each entry to picInfoBeanList. The name suggests an auth token, but the array actually holds image URLs. That misleads anyone reading the refund picture logic. I'll rename it imgUrls. It makes sense to keep the indexed loop as it is and not rewrite it as an enhanced-for or addAll, so the work stays a pure rename.

The split, the loop bounds and the visibility handling stay the same, so empty segments from trailing commas behave as before. The same pass renames other variables elsewhere, such as supplyNum/goodsNum, amount, userAddr, cardType/expiryDate/cvv2, and bean in the presenter callbacks. No test needs new assertions beyond the screen still listing every comma-separated image after the rename. Compiling confirms that no reference was missed.